Runtime errors are wrapped and tagged with a method label through two different helpers, ExceptionWrapper.wrap and ExceptionWrapper.wrapException, scattered across classes such as FriendEntry. We want every call site to use one shared wrapping helper, with tags unchanged, so error reports stay consistent.

In FriendEntry, the two comparison entry points and compareInternal catch RuntimeException and rethrow it through ExceptionWrapper.wrapException with the tags "ru.ak()", "ru.compareTo()" and "ru.ax()". Other classes do the same through ExceptionWrapper.wrap. The behaviour is the same, but the helper's name varies, so anyone reading or changing the code has two paths to keep in sync. I am settling on MapRegion3.wrapException as the only entry point. I am moving call sites to it instead of adding an alias, so that ExceptionWrapper's wrapping methods have no remaining callers and can probably go away.

The tag strings must stay exactly as they are, since they identify the failing method in reports. Here that means "ru.ak()", "ru.ax()" and "ru.compareTo()". I still need to check that MapRegion3.wrapException takes a RuntimeException and a String and returns something throwable that is compatible with both old helpers. I also need to look for other files that still call ExceptionWrapper. A test should force a ClassCastException through compareTo and check that the wrapped exception carries the "ru.compareTo()" tag.